The object-removal test in LanvoTorTest taps the object list and the remove button programmatically, so it passes even when the photo, list or button is clipped or off-screen on a real device. The test should also fail when any of these three is not fully visible.

Right now the test gets the MainScreenBinding through bindingOf, finds the rightmost object's row by its left edge, and calls performClick on that row and on actionButton. performClick ignores layout. A view with zero size, a view pushed below the window, or one half-hidden by another panel still receives the click, so the test checks the flow without checking that a user could reach it. Before any clicks I want to assert that eraseView, itemList and actionButton each sit entirely on screen.

I'll add a small host helper, wholeOnScreen, next to bindingOf and waitFor, so other tests can use it too. It calls getGlobalVisibleRect, requires a positive width and height, and requires the visible rect to match the view's full size, which rejects partial clipping. The check has to run after layout, and at this point in the test it probably does, because findViewHolderForAdapterPosition already depends on a laid-out list.